The admin settings screen lists only the org-management screens the user has rights to: add organization, add role, add user, and grant role permissions. Nothing in the app tells anyone where the server's web admin console lives. Everyone, whatever their permissions, should find a "Web管理后台" entry there that shows the console address and lets them copy it easily.

Today SettingManageActivity fills mList with entries gated by has(...) checks, the last being "授权职务权限". onItemClick maps the entry name to a screen class, falls back to RoleManageActivity, and passes the name as the "title" extra. A user with no admin rights, such as a clerk, sees only the entries their permissions allow. No entry anywhere reveals the web admin address, although the HTTP OA base URL is already known through ChatSDK.getHttpOABaseUrl().

I plan to append an ungated "Web管理后台" entry after the permission-gated ones, so it always comes last. I will also add a new setting_web drawable. Rather than build a new screen, I'll route the entry to ShowTextActivity and put "Web管理后台地址:" plus the base URL in its "data" extra. That branch has to sit before the RoleManageActivity fallback, or the item would open role management. Tests should check the full entry order, including the clerk case where the list becomes ["增加组织", "Web管理后台"]. They should also check that the title and text match. The test expects a long press on the text to copy just the URL to the clipboard, without the label. ShowTextActivity probably needs a look to confirm it does that.